On the video detail screen, playing a video several times as a logged-in user starts a fresh 20-second reward timer each play, and earlier timers keep running, so the reward request can fire more than once. Separately, tapping the comment area or opening the reply sheet before the post data has loaded crashes. Only the latest play should count, and early taps should do nothing.

In onVideoPlay, when the user is logged in, I assign a new Observable.timer(20000 ms) subscription to subscribe without touching whatever it held before. The comment above it already claims only the latest timer is kept, but overwriting the field merely loses the reference. The old timer still fires its reward call, and onDestroy can cancel only the newest one. The fix is to unsubscribe the previous subscription, if it is non-null and not yet unsubscribed, before creating the next one, and to reword the comment to match. I considered ignoring a play while a timer is pending, but that would reward based on an older play. The behaviour I want is to restart from the latest play.

The comment paths dereference mPost.getPost() directly. The fl_comment click handler and the reply sheet code (BubbleReplyFragment.newInstance) both do this, and mPost is probably null until the presenter returns the post. I add null guards that break or return quietly. In the reply path I place the guard after the comment count is parsed and before the dialog is built. A test should pin down two things. Repeated plays within 20 seconds must produce only one reward call. Tapping comment or reply with no loaded post must not throw.